The dials and the board preview misbehave in several small ways. A dial accepts a value beyond its own limits through setValue and keeps it until the next drag or wheel turn. It cannot report a preferred size until it is on screen, so the frame has to be sized by hand. A drag that returns to where it started should leave the board as it was. The options preview, when wider than tall, should shade its cells on the square grid rather than stretched. The game tests should cover all of this.

Today Dial.setValue clamps only to zero and SYSTEM_MAX_VALUE, not to minimumValue and maximumValue. An out-of-range value therefore sits in oldAdjustedValue until a drag or wheel event pulls it back. getPreferredSize calls getGraphics(), which returns null while the component is not displayable. A freshly built dial cannot be measured, which is why DGame sizes its frame instead of packing it. The vertical groove loop also lacks the edge check the horizontal one has, so grooves can land on or past the bottom border.

I'll clamp setValue to the dial's own limits rather than keep the lazy clamping. Callers expect the value they read back to be valid. For getPreferredSize I fall back to a small BufferedImage's Graphics, which gives the default font and still fills fontMetrics, and I dispose of it afterwards. That beats demanding the dial be shown first. The drag handling and the Playfield's hit testing are being fixed alongside. The old note that the Playfield tests the mouse's y against its width probably no longer holds, so that comment goes.

The tests should pin these down. A press, a drag two pixels over and a drag back to the press point leaves getXMax at 14. setValue(99) reads back as 50. A vertical Dial that was never shown still reports a preferred height of at least 50. For the preview, I set it to 200 by 100, paint it into an image and check each of the ten bottom-row cells. A cell counts as shaded exactly when the ideal does not contain that monomial. The painting has to run on the EDT.